The `invoke(Object, Object)` methods on the composable action classes, including `DialogActionLambda`, name their parameters `obj` and `obj2`. A reader cannot tell that the first is the composer and the second is the changed-flags integer without tracing the casts. The parameters should say what they hold, with no change in behaviour, so these callbacks are easier to read and maintain.

Today `DialogActionLambda.invoke` switches on `this.kind`. Case 0 draws `ComposableWidgets.ToggleButton`, case 1 draws `FollowScreens.FollowListScreen`, and every other kind draws `VideoComposables.showCommentButton`. In each branch it casts `obj` to `S0.o_2` as the composer and casts `obj2` to `Integer`. That second cast only checks the type through `getClass()` or `intValue()`; the value itself is not used. The real changed flags come from `this.changed | 1`, passed through `S0.i_2.N`. The names `obj` and `obj2` hide all of this.

I'm only renaming the two parameters, to `composerArg` and `changedArg`, in all three branches. The casts, the discarded `getClass()`/`intValue()` calls and the calls themselves stay as they are, so a null or non-Integer second argument still throws as before. I could also drop the unused checks or rename the local `composer`/`composer2`/`composer3` variables, but that would change behaviour or widen the edit. The sibling action classes get the same renaming so they stay consistent. Where the value is actually read as flags, as in `PointsDiscountSheet`, the second parameter becomes `changed`. No new test is needed beyond confirming the build and that the existing behaviour holds.